Push notifications never reach the notification shade in the English app. The message handler's override for notification messages only logs the message and never builds or shows anything. The push resource package is also hard-coded to the Chinese app's package rather than the app's own. The wanted outcome is that a notification message from the push service shows up with its title, in whichever app flavour is running.

Today PushHelper sets the resource package name to a fixed "com.tellalia.app.chinese". In any other flavour, such as the English app, that name points at the wrong package, so resource lookup for the notification probably fails. The anonymous UmengMessageHandler's dealWithNotificationMessage logs the UMessage and returns. It never calls super, so the base class never builds the notification through getNotification, and nothing is posted. The existing comment even says the base handling "never runs". I'll use context.getPackageName() for the resource package and add a super call after the log line. That reuses the base class's notification building and keeps the getNotification override doing its job. Rewriting notification construction inside the override would duplicate logic the SDK already has. dealWithCustomMessage keeps skipping super, and I'll update the comment to say that.

The test should check that the agent's resource package equals app.getPackageName(). It should then feed a UMessage whose JSON has a title into agent.messageHandler.dealWithNotificationMessage, which requires the test to declare throws Exception for JSONObject. Finally it should assert that the first notification posted through the shadow NotificationManager carries that title in EXTRA_TITLE. The upush_default and upush_silence channels are created before this point, so posting should work.